The adapter that reads and writes the co-borrower on the VOIE loan-app details query no longer lines up with the query's model classes. The nested co-borrower type, its typename property and its fragment property are now named after the response fields, so this adapter still refers to the old class and property names and the module fails to build. Please bring the adapter in line with the current model names so the loan-app details query compiles and parses again. The JSON it reads and writes must not change.

Today TypenameFragmentAdapter4 is declared as an Adapter of GetVOIELoanAppDetailsQuery.CoBorrower. In fromJson it collects __typename into _typename and builds a VOIELoanAppBorrowerFragment from the same JSON object. It then constructs CoBorrower with the named arguments typename and voieLoanAppBorrowerFragment. The private write helper emits "__typename" from value.typename and then hands value.voieLoanAppBorrowerFragment to ContactInfoAdapter2 without writing a key first, so the fragment's fields sit flat beside __typename.

The query model classes now name this nested type Co_borrower. Its properties are __typename and vOIELoanAppBorrowerFragment, which follow the response field and fragment names. Every reference here to CoBorrower, typename and voieLoanAppBorrowerFragment therefore points at something that no longer exists. The same mismatch runs through the sibling adapters: Buyer_agent, Effective_web_link, Loan_doc_folder, Seller_agent and Loan_task all move the same way. In those, named arguments become __typename while fragment properties such as loanAgent and webLinksFragment keep their names. For this adapter the fragment property itself is renamed too.

I could put a typealias or a wrapper around the old name to keep this file untouched. That would hide the mismatch, though, and leave this adapter different from its siblings. So I'm renaming the type in the Adapter bound and in the fromJson, toJson and write signatures, and switching the named constructor arguments and property reads to the new names. The local variables _typename and _voieLoanAppBorrowerFragment can stay as they are, because they are private to fromJson.

The behaviour has to stay exactly the same. Both values are still forced with !!, so a response without __typename still throws NullPointerException, as the existing comment says. I'm not changing that here. The "__typename" key name and the flat, unkeyed fragment output also stay the same.

A test should round-trip a co-borrower object. It should check that fromJson yields a Co_borrower with the expected __typename and fragment, and that toJson writes "__typename" followed by the fragment fields in the same object. A second case should confirm that a missing __typename still throws. The other files that reference CoBorrower probably need the same rename, and that still needs a look.